Every dashboard and listing screen hardcodes its own one-minute auto-refresh delay, written in several forms (60000, 1000 * 60, 60 * 1000, 60000L, 1 * 60000). Changing the refresh interval means hunting down each literal. The interval should be defined once and shared by all screens so it can be tuned consistently.

In this payroll dashboard screen, StartTimer_Payroll posts LoadData on TheHandler with a delay of 1 * 60000 ms. The comment above it explains that LoadData does not reschedule itself. The cycle continues only when onDashReceived sees a non-empty PayrollDashList and calls StartTimer_Payroll again. Many other screens do the same thing with their own literal, including DashboardScreen, the Services dashboards, LeadsListingScreen, the installation screens, PoiDetailsScreen and PayrollListingScreen. All of them mean one minute, but nothing ties them together.

I'll point every postDelayed call at a single constant in the existing common Configs class and add the import in each file. This screen needs only the import and the swapped argument, and the rescheduling logic stays untouched. The constant has to hold the same one-minute value so the refresh timing does not change. Its type should be long, or at least fit postDelayed's long parameter. The comments in this file, in DashboardScreen and in InstallationPersonView still mention one minute or 60000 ms explicitly. They stay accurate only as long as the shared value stays at one minute. A quick check worth pinning down is that each screen still schedules exactly one pending reload after CancelTimer, using the configured delay.